The ViewPager2 in the address edit screen is still reached through the binding field `viewpager`. Other screens are settling on one name for this field. This screen should follow that convention so its code compiles against the renamed layout ID and reads the same as the other pager screens.

AddressEditAct uses `mBinding.viewpager` in four places. The title click listener sets `currentItem = index` there, and the indicator follows through the page change callback. The fragment setup attaches a DynamicFragmentConnector adapter there. It also registers `pageChangeCallback.value` and calls `UIUtils.fixViewPager2Drag` on it. Other screens are moving their pager binding to `viewPager` (for example from `viewPager2` and `mainViewPager`). So the layout for this activity is probably getting the ID `viewPager`, and the generated binding field will change with it. Once that happens, the old `viewpager` references will no longer compile.

This is a rename only. The click behaviour, adapter, callback registration and drag fix stay exactly as they are. I still need to check the layout XML for this activity to confirm the ID is really `viewPager`. I should also look for any other references to the old field name, such as in the page change callback or in fragments that reach into this binding. A build that compiles, plus a quick check that tapping a tab and swiping both still switch pages, is enough verification.